The bank search view model no longer fits the shared types it uses. Success results, search result items, string resources, error event data and server error types have all changed shape, and the bank searches now live in the gson package, so this screen is out of step with them. There is also a behaviour problem. When the injected action reports a result, every API error event is dropped, so the user sees no error at all. The screen should build against the current types, keep showing bank names with the BIK subtitle, run the action and then always send the API error event.

Today the view model reads the bank list from `result.data`. It builds each `SearchResultItem` with a `subTitle` that is empty in FPS mode and otherwise an `IntResource` for `R.string.bank_search_bik`, with the format args passed before the resource id. For an `ApiError` it does `if (action.runAction()) return`. It then sends field errors or a `SomeErrorOccurred` built from title and detail. For a `ServerError` it switches on `errorType` over Maintenance, Internal and Timeout.

All of these now point at old shapes. `Success` exposes `value`. The item property is `subtitle`. `IntResource` takes the resource id first. `ErrorEventData` takes `key` and `payload`. `ServerError` carries a `type` that is `EmptyErrorType`, `DefaultErrorType` or `UnknownError`. The bank searches are extension functions on `GsonTypeAdapterFactory` in `app.gson`, so they need importing.

`runAction` is now a Unit-returning extension that only dispatches, so the early return cannot stay. I could add a Boolean back into it to keep the suppression. But suppression is what hides errors from the user, so I won't. Instead I call the action (the results are cleared) and always go on to the error event, and I update the comment to say so.

For the server branch I map the three new types to `onEmptyServerError`, `onDefaultServerError` and `onUnknownServerError`. I still need to check where the old maintenance, internal and timeout handlers are declared, probably here or in `SearchViewModel`, so they can be renamed or added under the new names. The `when` must remain exhaustive over the new types.

Some behaviour has to survive the rename:
- `banks` is cached before dispatch, so `getBankModel` can resolve ids.
- Error results leave the previous list in place.
- A null BIK still formats as an empty string, not a missing subtitle.
- FPS mode gives `StringResource.Empty`.
- Field errors still take precedence even when the list is empty.
- Title and detail still default to "" when null, now under `key` and `payload`.

`fpsSearch` ignores its flag and asks the same endpoint as `search`. Its only caller passes false, so nothing here depends on that flag.

Tests should pin several things:
- A success in each mode yields the right subtitle, including the null-BIK case.
- An `ApiError` both runs the action and emits the error event, whatever the action does.
- Field errors win over `SomeErrorOccurred`.
- Each server error type reaches its own handler.
- An error after a success keeps the earlier `banks` list resolvable.